The kids check-in screen and the kid detail screen cannot be opened today. Their navigation routes are still commented out, waiting for their view models, and the DI module does not provide those view models. Staff need to check kids in and view a kid's details, so both screens should be reachable and working in the app.

The Koin module p12Module already registers the kids reservation, checkout, printer check-in and guardians view models. It has no entries for the check-in and detail view models, and none for a use case that loads kids by date. In the navigation file, addKidsCheckInRoute and addKidsDetailRoute, along with their imports, sit inside comment blocks marked as waiting for those screens. Bringing the routes back is pointless unless Koin can build their view models; a viewModel() lookup with no matching definition probably fails at runtime when the user navigates. So I add a factory for GetKidsByDateUseCase and viewModel definitions for KidsCheckInViewModel, which takes three dependencies, and KidsDetailViewModel, which takes one.

I still need to check that those constructor arities and the types that get() resolves match the real constructors. I could register the view models elsewhere, but keeping them next to the other kids entries in p12Module follows the existing pattern. Alongside this I uncomment the routes, pass the detail screen's id as kidId, and align the detail component parameter names. The create-reservation and guardian-form routes stay commented out. A Koin checkModules test should confirm that both new view models resolve.